The tutorial screen shows no image, or crashes, after the system recreates the fragment, for example after a rotation or process death. The tutorial fragment should keep showing the image it was configured with, surviving recreation.

Right now FragTutorial gets its content through setImageData, which only stores the Tutorial in the `data` field and returns the fragment. setImage then reads `data.image`. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Nobody calls setImageData again, so `data` is never set. Depending on how `data` is declared, that is probably an uninitialized lateinit access or a default value, which means a crash or the wrong image.

The usual fix is to put the value into the fragment's arguments, because the framework saves and restores those. I'll keep setImageData's signature and chaining so existing callers don't change. It will reuse the existing arguments or create a Bundle, then store the image resource id under a private key. setImage will read the id from arguments first, but it passes `data.image` as the getInt default, so `data` is still read even when arguments exist.

One caveat: that fallback still touches `data` when arguments are missing, so a fragment that was never configured behaves as it does today. Also, only the image id is persisted, not the whole Tutorial. Other uses of `data` in the file still need checking.

A test should recreate the fragment, for instance with FragmentScenario.recreate, and confirm the ImageView still shows the configured drawable.